TikaWorker reads and rewrites entries of the metadata field array by bare numeric position. Index 0 is the file type and index 1 is the file path. ProductImpl, which builds that array, gives the same positions their own meaning. Nothing ties the two together, so a reader has to know the layout by heart. If the layout ever moves, the worker would quietly report the wrong path in errors or retag the wrong field. The worker should refer to these slots by name, with the names shared with the code that fills the array.

Right now TikaWorker uses metaField[1] whenever it needs the file path. That covers the log line for the "Your document contained more than" limit case, the exception message when parsing fails, the message for Throwables such as OutOfMemoryError, and the "no text returned by Tika extraction" message. It uses metaField[0] to read the type. When the type is "0" or "b", it sets that same slot to "s0" or "b", depending on whether the extracted text length is at least the file size. The positions match only because ProductImpl happens to place ftype first and fpath second when it builds the array from the metadata properties.

ProductImpl is gaining named positions FTYPE, FPATH, FNAME and NODES, and it uses them in its own builder. So I point the worker at ProductImpl.FTYPE and ProductImpl.FPATH. That keeps the layout defined in one place, which is better than declaring a second set of constants locally or leaving a comment. I assume these are accessible static constants, and I should check their visibility and that they equal 0 and 1. If they don't, the worker's behaviour changes. Nothing else about the logic changes: the comparisons, the messages and the source flag stay as they are. The worker doesn't touch FNAME or NODES, so those don't come into it.

A test should pin down that behaviour is unchanged. A type-"0" file whose extracted text is at least its size becomes "s0", and a shorter one becomes "b". Other types are left untouched. Error and empty-extraction exceptions should still start with the fpath value.